The LDAP CRL retriever, like its sibling LDAP classes, has noise that makes it harder to read and review: redundant numeric and character casts, and a needless local copy of Server. Clean it up so the code reads plainly, with identical behaviour.

In TElLDAPCRLRetriever the search response check compares Resp.getMessage(0).getCode() against (byte)(0x64). The server-name check copies Server into a local s only to read its last character and compare it with (char)(47). Neither the cast nor the alias adds anything. 0x64 is 100, which fits in a signed byte, so the comparison gives the same result whether getCode() returns a byte or an int. (char)(47) is simply '/', and s always holds the same reference as Server. I drop the casts, write the slash as a character literal and index Server directly.

The same tidy-up belongs in the other LDAP classes that compare codes 0x61, 0x64 and 0x65, since all of these are below 0x80. I keep the (byte)(0x87) passed to checkType, because 0x87 is above 127 and the byte argument probably needs the cast. No test should change. The existing retrieval tests should still pass, including a server name with a trailing slash and one without.